The transfer pill, peer card, Wi-Fi capability card and their round buttons and dots all ask for rounded-corner and circular shapes, but the code reaches them under different opaque names. In this file it is `xv0.a` called with a radius or read as a field. Elsewhere the same shapes appear under other names. Some local variables are also declared with types that do not say what they hold. Reviewers cannot tell that these are the same shapes. I want one clearly named way to get a rounded or circular shape used everywhere, with honest local types, and exactly the same rendering.

Right now the screens here build shapes through `xv0.a`. The pill in the transfer row calls `xv0.a(999.0F)` twice, once for `LayoutHelper.clip` and once for the 1-unit border drawn through `g70.j`. The peer card does the same with `xv0.a(12.0F)`, and the Wi-Fi capability card with `xv0.a(16.0F)`. The cancel button and the status dot read `xv0.a` as a plain field to get a circle. So one name is both a factory method and a constant, and nothing at the call site says "rounded" or "circle". The other screens that change alongside, such as the connect views, spell the same idea differently, for example `DpValue.rounded` and `DpValue.circle`. A reader therefore cannot see that the 18-unit placeholder card there and the 12-unit card here use the same kind of shape.

I plan to move every call site to one named shape entry point. That means one call that takes a corner radius and one constant for the circle. The radius calls keep their arguments: 999, 12 and 16 here. The two circular clips switch to the circle constant. Each clip and its matching border have to change together, so a component never clips with one shape object and outlines with another. The shape type stays the same, but keeping the pair symmetric makes that obvious. I considered keeping `xv0.a` and only adding comments. But the overload of one name as both a method and a field is exactly what makes these lines hard to read, and comments would drift from the code.

While editing these blocks I also want to fix the local declarations that hide what they hold. `fontFamily` is assigned `v71.c` but is declared as `c20`. I will declare it as `v71`, which matches what the connect views now do with the same value. The banner already passes `v71.c` straight into `qb1.b`, so the narrower type should be accepted there. In the peer card, `horizontalArrangement` holds `g70.f` and is declared as `b91`. The earlier transfer row passes `g70.f` directly into `aw0.a`. I intend to declare it as `SlotMarker`. Whether that is really the declared type of `g70.f`, and whether `aw0.a` accepts it as such, still needs a look before I commit to it.

Nothing visual should move. The background colors, the 35% white border, the paddings, the 40- and 8-unit sizes, the text sizes and the recomposition masks passed to `qb1.b` all stay as they are. The `mk1.u` rectangle used for the fills is untouched. The one risk is the 999-unit pill radius. It must still resolve to a fully rounded end at a height of 52, which it will if the new factory builds the same corner shape `xv0.a` did. I need to confirm that it does not clamp or interpret the value differently.

Other files change with this. The connect views and banner adopt the same shape names. The remembered-value sentinel is unified as `Composer.EMPTY` in place of `EmptyMarker.EMPTY` and `InternalComposeApi.EMPTY`. Any remaining references to the old shape or sentinel names elsewhere in the project should be found and switched, so that the old names can go without breaking the build.

For verification, the build has to compile cleanly with the old names gone. A screenshot comparison of the transfer pill for both directions, the peer card and the Wi-Fi card should come out identical before and after. It should confirm the circular cancel button and status dot and the pill ends in particular. A check that the cancel callback still fires on the round button would cover the clickable wrapper that encloses the reshaped clip.